The third-party cheque compensation screen shows garbled text wherever Portuguese accented letters should appear. Error and info dialogs, the "Data Compensação" button, the "Pesquisar Borderô Cheque de Terceiros" button and the "Observação" tab all show sequences like "ï¿½" in place of ã, ç, õ, í, á and ô. Users see messages such as "Nï¿½o existem Compensaï¿½ï¿½es no perï¿½odo informado", which look broken and are hard to read. Every user-facing string on this screen should show correct Portuguese again, in line with the same cleanup on the other financial screens.

Every Portuguese accented character in this frame's user-facing strings is now stored as "ï¿½". That is the Unicode replacement character after a wrong re-encoding. The original letter is gone, so the strings can't be repaired by a mechanical transcode like the one that would fix the "Ã§Ã£o" strings in BaixaTituloFrame. Each "ï¿½" stands for exactly one lost character. I have to restore each word from what the Portuguese must say: "não", "Compensação", "Compensações", "período", "Observação", "responsável", "já", and "Borderô" for the bordereau button. For that last one the accent can't be recovered, so I'm using the spelling I believe the rest of the project uses. I should grep for "Border" to confirm it.

These strings are spread across the frame. The date-range check uses ContatoDialogsHelper.showError. The search worker reports an empty period. The button labels and the tab title are set in the layout code. The validation loop requires a compensation date and type for every cheque, and for returned cheques it also requires a responsible person. The "já foram baixados ou devolvidos" message appears twice, once in each of two methods that merge newly searched cheques into tblCheques. There is also the "Cheque ainda não compensado" info message. Only the literals change. The surrounding logic stays as it is, including the comment that the null check on getTipoCompensacaoChTerceiros must come before the getCodigo call, and the order in which new and existing rows are combined.

The sibling frames suggest two ways to write the fix. The IntegrandoNotasFiscais frames write accents as \u escapes such as \u00e7\u00e3o. That form survives whatever encoding the file is later opened or saved in. This file already uses literal characters everywhere, though, and switching to escapes here would make the strings harder to read and review. So I'm writing the accented letters literally, the way BaixaTituloFrame is being fixed. The cost is that the file has to be saved as UTF-8 and the compiler has to read it as UTF-8. I still need to check the build's source-encoding setting. If it's missing or platform-dependent, the same corruption could come back on another machine, and escapes would then be the safer choice.

One leftover is the comment "VERIFICA SE COMPENSAï¿½ï¿½O ï¿½ DEVOLVIDO". Users never see it, so it is outside the scope of this task. I'll still consider fixing it while the file is open, so that a search for the bad sequence comes back clean.

This isn't a one-file problem. The other frames in the same change show both this pattern and the double-encoded one, and more files are involved. I'll grep the source tree for "ï¿½", for "\u00ef\u00bf\u00bd" and for "Ã" to find any remaining screens. Any resource bundles or report templates that carry the same labels are worth checking too.

For testing, dialogs and Swing labels are awkward to assert on directly. A useful guard is a source-level test that fails if any Java file under the UI packages contains U+FFFD, the "ï¿½" sequence or its escaped form. That pins the regression down across the whole tree rather than string by string. Beyond that, I'd open the screen once and trigger the empty-period search, the inverted date range and the missing-compensation-date validation. That confirms the text shows correctly at runtime, which also tests the compiler-encoding assumption.